In the scroll list's update code, two locals are named selectorY1 and selectorY2. Those names suggest two y coordinates, but the second one actually holds the selected child's height. That makes the clamping that keeps the selection visible hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

In update(), the loop over children records two values when it reaches selectedIndex. The first is the running contentHeight, which is the selected child's top offset. The second is c.getHeight(). Later, when selectedIndex is greater than 0, start is clamped in two steps. First, start + top + height must not exceed scrollHeight; otherwise start is pulled back. Then, start + top must not go below 0; otherwise start becomes -top. Read as "Y1/Y2", the first check looks like it adds two coordinates, which would be a bug. Read as top plus height, it correctly tests the bottom edge. The code is right and only the names mislead. I'll call them selectedY and selectedHeight.

This is a pure rename. The loop, the padding of 4, the two comparisons, their order, and the separate snap-to-top rule for index 1 all stay as they are. It fits the other descriptive renames being made across the widgets. A test should check that the scroll offset for a given selection is unchanged, including a tall item near the bottom edge.